RechargeFragment registers with the event bus when its view is created but only unregisters when the whole fragment is destroyed. If the view is torn down and recreated while the fragment instance survives, such as from the back stack, the second registration breaks. Registration should follow the view lifecycle.

Today RechargeFragment calls EventBusHelper.getInstance().register in onViewCreated. The matching unregister sits in onDestroy, next to clearing binding. The existing comment already admits the trouble: a view can be recreated while the instance stays alive, and EventBus rejects a second register of the same subscriber. When a fragment goes to the back stack and returns, onDestroyView and onViewCreated run again without onDestroy, so the register call happens twice. While the view is gone, events can also still reach a fragment that has no UI. The fix is to move the unregister into onDestroyView so it mirrors onViewCreated.

I'm leaving binding = null in onDestroy for now. It arguably belongs in onDestroyView too, but that is a separate change. I should check that the register call in onViewCreated is unconditional, and whether the helper guards against double registration. A test should show that destroying and recreating the view leaves exactly one registration, with no exception, and none while the view is absent.